The mail inbox screen no longer builds against the in-project pull-to-refresh library, whose refresh mode type is now called Mode. The inbox's mail lists are also untyped ArrayLists, so every read needs a cast. Please make the inbox build again, keep refresh triggered only by pulling from the top, and give its lists a proper element type, in line with the other list screens.

Right now `Account_Mail_Inbox` calls `inboxListView.setMode(com.handmark.pulltorefresh.m.PULL_FROM_START)`, but `PullToRefreshBase.setMode` takes a `Mode`, and the header and footer loading layouts are also built with `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END`. The fix is to name `com.handmark.pulltorefresh.Mode.PULL_FROM_START` with a full path, which matches how `Account_TopReputation` and `DiscussionGroup` are being updated. The value stays PULL_FROM_START, so only a pull at the top reaches `MailInboxRefreshListener`, and later pages still load from onScroll, as the comment says. In `onInterceptTouchEvent`, a drag picks the header only when `mode.c()` is true and the list cannot scroll up, and picks the footer only when `mode.d()` is true. I still need to confirm that `d()` is false for PULL_FROM_START.

While I'm here I'll type `mails` and the second list as `ArrayList<NotifyItem>`, importing it from `sysalin.lottery.account.objects`. I'm renaming `fetchedMails` to `items`, much as the reputation screen renames `resultItems` to `copyItems`. Helper classes such as the refresh and item-click listeners probably still reference `fetchedMails` or cast elements, so I need to check and update them. The `new ArrayList()` initializer stays raw and will only raise an unchecked warning. A test should check that a pull-down at the top of the inbox calls the refresh listener, and that a pull-up at the bottom does not.